Rendering a dyadic expression back to text drops the parentheses around a right-hand child of equal precedence. So "a - (b - c)" comes out as "a - b - c", which means something different for non-associative operators. The text output should keep the grouping so it reads back with the same meaning.

In DyadicExprImpl.toString, each child is wrapped in parentheses only when PrecedenceTable.table_[op_] is strictly greater than the child operator's entry. A child with the same precedence is written bare on either side. For the left side that is harmless, because left-to-right reading groups "(a - b) - c" the same way. On the right it loses information: "a - (b - c)" becomes "a - b - c". The comment even describes this as the current behaviour.

The fix I want is to use greater-or-equal for the right child only and leave the left test strict. That way left-leaning chains stay as terse as they are now. Applying greater-or-equal on both sides would add needless parentheses. The cost is some redundant parentheses on the right for associative operators such as "a + (b + c)", which I accept because the meaning is kept. I will update the comment to match. Tests should check that "a - (b - c)" keeps its parentheses, "(a - b) - c" prints as "a - b - c", and a looser-binding child is still wrapped on both sides.